Converting 100000000 yuan to uppercase Chinese currency text should give "壹亿元整". The middle group of four digits is all zero, and it must not produce a stray 万 or extra 零. This pattern is common in invoices and contracts, so it matters.

CurrencyFormatter.toHz is already tested on zero handling within a group, for example 1002 giving "壹仟零贰元整" and 10002 giving "壹万零贰元整". The case where a whole four-digit group between 亿 and the units is zero is not tested. That is how the output could end up as something like "壹亿万元整". I suspect the formatter adds the group unit 万 whenever it reaches that position, instead of only when the group has a nonzero digit. The correct behaviour is to drop 万 and any 零 for a fully zero group when nothing nonzero follows it.

I will add an assertion that 100000000 gives "壹亿元整", placed next to the other zero-handling cases, with a comment noting that an all-zero group gets no 万. The formatter logic that emits group units probably needs a guard on whether the group has any nonzero digit. Cases such as 100010000 deserve a look to make sure a single 零 is still placed correctly.